BottomNavigationBar still refers to its LiveData holder, the activity launcher and the throttled click helper by unclear names: w_2, a_2.o, a bare n(...) call, and clickWithInterval. Neighbouring screens now use MutableLiveData, ActivityUtils.startActivity and ViewUtilsKt.setSafeClickListener. The bar should use the same readable APIs so it builds alongside them and is easy to follow. Its behaviour must not change: tab selection and the permission-gated scan tab work exactly as today.

Today the bar imports androidx.lifecycle.w_2 and com.blankj.utilcode.util.a_2. getSelectedId() returns a w_2, and onClick writes the tapped id with selectedIdHolder.n(view.getId()) once the interceptor accepts it. The scan tab is wired through ViewUtilsKt.clickWithInterval. Its callback runs checkForUserPermission, then the camera permission dialog, then a_2.o(ScanQrCodeActivity.class). These names are unclear. Other files in the project already use MutableLiveData with setValue/getValue, ActivityUtils.startActivity and setSafeClickListener for the same jobs. So I'll switch to those names rather than keep aliases or wrappers around the old ones. The public return type of getSelectedId() becomes MutableLiveData, so callers that observe it need a look to confirm they compile against that type.

The selectedIdHolder field is probably declared with the old type elsewhere in the file, so I'll update it too. The two-argument setSafeClickListener call relies on a default interval. Others pass 1000L explicitly, so I still need to check that the default matches what clickWithInterval used. Otherwise double-tap protection on the scan tab would quietly change. The nested lambdas keep returning Unit.INSTANCE because they are Kotlin callbacks. A test should check three things. Tapping a tab the interceptor accepts sets getSelectedId().getValue() to that view's id. A rejected tap leaves the value and the selected view unchanged. Tapping the scan tab reaches ScanQrCodeActivity only after both the user check and the camera permission pass.